In the channel search fragment, the search bar's editor-action handler checks for a bare literal 3 and needs a comment to explain that 3 means the IME search action. The check should say plainly that it responds to the keyboard's search action, with no change in behaviour.

The onEditorAction callback on searchBar compares actionId against the literal 3. When it matches, it trims the bar's text into searchKeyword, takes a fresh id from ChatStarter.newSearchId(), and calls performSearch(). The comment above the check does two jobs. It explains the magic number, and it warns that this path skips the reuse and new-session checks that applySearchKeyword makes. I want to compare against EditorInfo.IME_ACTION_SEARCH, which is the framework constant with that value. That needs the android.view.inputmethod.EditorInfo import.

Once the constant names itself, the "3 is the IME search action" part of the comment is redundant. The warning about skipping applySearchKeyword's checks still matters, so I keep it. Routing this path through applySearchKeyword would change behaviour, and that is out of scope here. Because the value is the same, no other action ids are affected. A test should pin down that IME_ACTION_SEARCH still sets the trimmed keyword, gives a new session tag, and starts a search, and that other action ids do not.